The card pager binding stores its BrandResources in a field called mViewModel and sets it through setViewModel. That wrongly suggests a view model and is inconsistent with sibling bindings. It should use the BrandResources name throughout, so callers and readers can see what the value actually is.

Today CardPagerBinding reads this.mViewModel into a local of type BrandResources in its execute path. Its setViewModel override assigns the field and sets dirty bit 128, and setVariable dispatches variable id 19 to setViewModel. The field, the abstract setter and the getter all live in AlbumPagerBinding, so the misleading name starts there. I want the base class to declare mBrandResources with setBrandResources and getBrandResources. The subclass then follows: its override, the field read in the execute path and the case 19 dispatch all switch to the new names. Other bindings such as BelriVioBinding are getting the same BrandResources naming, so this brings the pager in line with them.

I am only renaming, so the dirty bit 128, variable id 19 and the mask logic stay exactly as they are. I can keep the local variable and the parameter named mViewModel to limit churn, though the names are cosmetic. Any callers of setViewModel or getViewModel on AlbumPagerBinding, and layouts or fragments that set this variable, still need a look and will probably need updating. A test should set BrandResources through setBrandResources, and also through setVariable with id 19. It should then confirm that the value is stored and returned by getBrandResources.